A speaker can see viewer questions under 我的视频留言 and open the course from there, but he cannot answer them. A doctor who asked a question has nowhere to find a reply. The wanted flow: on his own course page, the speaker can pick a viewer's question, type an answer and send it. The answer should then show on that page as a reply. The asker should find it under 我参加的课 in 我的视频留言. Remarks the speaker posts to everyone on his own course are notices and should not break this flow.

Today the video-messages test covers only half a conversation. It logs in as the doctor, joins the featured video and posts "请问纵隔窗怎么调？". It then logs in as the expert, opens MainActivity, switches to the Me tab, taps me_course_ask_answer, and checks that MyVideoMessageActivity lists the question. Tapping the question leads to FeaturedCourseActivty, and the test stops there. Nothing checks that the speaker can answer, or that the asker ever sees a reply. The product gap matches: questions reach the speaker, but no answer comes back.

The feature lives mostly in other files. FeaturedCourseActivty needs an answer action on each remark row (tv_answer) that puts et_input and btn_send into reply mode for that remark. Once the reply is posted, the row should show it as "回复: …". MyVideoMessageActivity needs a second page for the courses the user attended, showing the answers to his questions. There is probably also a new or extended API call to post an answer tied to a specific remark. I still need to check how the existing remark model links a reply to its question. In the test I read mine.viewPager directly, so that field must be reachable from the test rather than private.

I am extending the existing test, not writing a new one, because the whole point is the round trip. The question posted by the doctor is the same one the expert answers, and the doctor is the one who later finds the answer. Splitting it would mean setting up the same server state twice. Opening 我的视频留言 through the Me tab now happens twice, once for each user, so I move those steps into a small openVideoMessages helper. That keeps both visits to 我的视频留言 going through the real UI path.

There are edge cases to cover. The speaker also posts his own remark, "下周讲纵隔。", on the course before opening his messages. It is a notice to everyone, not a question to him, so it must not get in the way of finding and answering the doctor's question. To answer the right remark, I find the view showing the question text and walk up its parents until the parent is the RecyclerView. Then I click tv_answer inside that row, so the answer targets that item and not some other row. The input box must be visible to the speaker on his own course, so I assert et_input is shown before using it.

The test should pin down four things. The question appears on the speaker's course page. The speaker sees the input. Answering through the row's action and sending shows "回复: 窗宽350，窗位40。" on the page. After logging back in as the doctor, the second page of 我的视频留言 (index 1) contains the answer text. Each check except the input one waits on the server through TestServer.waitFor, as the existing steps already do.